In TextLineHeightSpan, the local variable that holds the difference between the requested line height and the font's natural height is named `ceilHeight`. The name suggests rounding up, which it does not do. This misleads readers. It should be renamed so the name says what the value is, with no change in behavior.

Right now the span takes `fm.bottom - fm.top` as the original height and subtracts it from `mHeight`. It stores the result in `ceilHeight` and spreads it across top/ascent and bottom/descent. Half goes above, and the rest, including any odd pixel, goes below. Nothing is rounded up here; the value is a plain difference, and it can be negative when the line shrinks, as the comment above already says. "ceil" therefore promises something the code never does. I'll rename it `extraHeight`, which fits both the comment's "extra space" wording and the negative case.

This is a rename only. The arithmetic stays the same: integer halving on top and ascent, and the remainder on bottom and descent. Since the variable is local, nothing else in the project depends on it. A test isn't strictly needed. If one exists, it should still show that a 20-pixel line set to 30 gains 5 above and 5 below, that an odd difference puts the extra pixel below, and that a smaller height pulls the metrics inward.